In the dialpad's smart search results, each row can place a call, but its info button does nothing useful. Tapping it should open the matching contact's detail page. When the number belongs to no contact, it should open the detail page for that bare number instead. Users expect the info button to take them to details for the row they see, as it does elsewhere in the dialer.

Right now `bindNumber` in `SmartSearchListItemPresenter` records the name and number, shows the number, and sets a primary-action `IntentProvider` that builds a call intent through `CallUtil.getCallIntent`. It receives `lookupUri` but does nothing with it, so the row's secondary action has no intent behind it. I plan to give `mView` a second `IntentProvider` through `setSecondaryActionTag`. This mirrors how the primary tag is already built, and the intent is still created lazily from a `Context` when tapped. The intent is an `ACTION_VIEW` on `lookupUri`, aimed at the detail activity whose class name comes from `ContactDetailActivityProxy.getClassName(context)`. I resolve it by class name rather than hard-coding a class because the detail screen probably lives in another module. To capture `lookupUri` in the anonymous class it only needs to be effectively final, but I make it `final` in the same way `number` already is.

The edge case is a result with no contact, where `lookupUri` is null. In that case I still launch the same activity, but I add the number as the `EXTRA_CALL_LOG_NUMBER` extra so the detail page can show the bare number. That extra key has to match what the detail activity actually reads, which still needs a look. A test should check two things: that a contact row's secondary intent carries the lookup URI as its data, and that a number-only row carries a null URI plus the number extra. Both should target the proxy's class name.